The video detail screen's play button no longer builds. The request classes it posts have moved to different handlers, so its references are stale. Play should compile again and still send the same requests: the favorite recommendation for favorited videos, the normal recommendation otherwise.

Right now onClick posts a RecommendRequestHandler.VideoRecommendRequest when detailEvent.isFavorite is true. Otherwise it posts a SearchRequestHandler.RecommendRequest built from currentVideo, sourceType and isDrama. The request and response types are being regrouped as nested classes of their handlers, and these two have swapped owners. VideoRecommendRequest now sits under SearchRequestHandler, and RecommendRequest under RecommendRequestHandler. So the listener only needs its qualified names corrected. The constructor arguments, the null check on detailEvent and the posting through NetworkManager's event bus all stay the same.

I keep the fully qualified nested names instead of adding imports. That matches how the click handler is already written and makes the owning handler obvious. The subscribers' onEvent signatures probably need a look, to confirm each request type is still picked up by the handler expected to receive it. Any other callers of these two types also need checking. A test should confirm three things. A favorited video posts a VideoRecommendRequest carrying videoId and source. A non-favorite posts a RecommendRequest tagged with VideoDetailFragment.class. A null detailEvent posts nothing.